The mute, add-audio and mixing tests check the exported file with ffprobe, but they never check that the new video then shows up in My Studio. A user expects to find their saved result there. Each end-to-end test should also confirm that My Studio lists the new file at the top of the matching tab.

Today MyStudioTest has a private instance helper, tabView, that walks the studio activity's support fragments and returns the view of the first fragment of the given type. It relies on the test's own `studio` field, so other test classes cannot reach it. I want MuteVideoTest, AddAudioTest and MixingTest to each end by asserting that the output file's name is the first row in My Studio. To do that I'll split tabView into a static version that takes the OutputActivity, keep the instance one as a thin wrapper, and add a static firstListed(position, tabClass).

firstListed builds a fresh OutputActivity with Robolectric, selects the tab at that position in R.id.tabLayout, idles with Phone.idle, and reads the videoname text from row 0 of gridview12. Building a new activity rather than reusing one matters because the file is written after any earlier studio existed. The positions are 0 for FragmentMuteVideo, 1 for FragmentAddAudioToVideo and 2 for FragmentMixing. The test pins down that the newest output is listed first. That probably depends on how each fragment sorts its files, which still needs a look.